The splash screen's message constant is misspelled as `strop_splash`, which makes the handler code confusing to read and search for. It should be spelled correctly so the stop-splash message is obvious to anyone maintaining this activity, with the splash behaviour left exactly as it is.

In SplashActivity, a private static final int called strop_splash, set to 0, acts as the message code. endSplash builds a Message, sets what to it, and posts it through splashHandler with a delay of splash_time. The handler's handleMessage checks msg.what against the same constant and calls openMainActivity when they match. "strop" is a typo for "stop". A rename is all that is needed, because the value stays 0 and only the name changes. A literal 0 in both places would also work, but a named constant documents intent better, so I keep it and spell it correctly.

Since the field is private, nothing outside the class can refer to it. The three uses are the declaration, the comparison in handleMessage, and the assignment in endSplash, and all three must change together or the class won't compile. There is no runtime difference. A test only needs to confirm that endSplash still causes MainActivity to open after the delay, which it should, since the message value is unchanged.